The mysticism language data provider still refers to Minecraft's classes and members by names such as PackOutput, ResourceLocation, Holder, getNamespace and getPath. The rest of the data providers are being moved onto the numbered class_/method_/field_ identifiers that the build resolves Minecraft against, and this file has to follow or data generation will not compile. The generated en_us.json must not change at all: every race, skill, mode, attribute, entity, spawn-egg, effect, sound and death-message key has to come out exactly as it does today.

Today the provider builds most translation keys from a registry id. The race, skill and mode helpers call getNamespace and getPath on the supplier's id and swap slashes for dots. addAttribute reads the attribute's description id through Holder.value. addEffect looks the effect up in BuiltInRegistries.MOB_EFFECT. addEntityAndSpawnEgg writes both the entity key and the matching "_spawn_egg" item key. addDeathMessage takes a ResourceKey of DamageType. All of these compile against Minecraft's named types.

Other providers in the same step, such as the block loot provider and the mob effect, enchantment and block tag providers, now import net.minecraft.class_7784, class_7225.class_7874, class_7923 and similar, and they override method_10514 and method_10379. This file still imports net.minecraft.core.Holder, net.minecraft.data.PackOutput and the rest. It probably stops compiling once the build resolves Minecraft only through the numbered identifiers, so I need to change it in the same step.

The fix is a one-to-one rename that leaves the logic alone. PackOutput becomes class_7784 in the constructor. ResourceLocation becomes class_2960, and getNamespace and getPath become method_12836 and method_12832. Holder<Attribute> becomes class_6880<class_1320>, with value() as comp_349() and getDescriptionId() as method_26830(). BuiltInRegistries.MOB_EFFECT.getKey becomes class_7923.field_41174.method_10221, and MobEffect becomes class_1291. SoundEvent becomes class_3414, EntityType becomes class_1299, and ResourceKey<DamageType> becomes class_5321<class_8110>. The NeoForge pieces keep their names: LanguageProvider, the add calls, the "mysticism"/"en_us" constructor arguments and the RegistrySupplier and ManasSkill/ManasRace parameters all stay as they are. I could move the repeated id-to-key formatting into a helper while I'm editing these lines, since nearly every method repeats the same namespace and path expression. I'll hold off. Mixing that refactor into a pure rename makes it harder to confirm that the output is unchanged, and a plain rename matches what the other providers are getting.

The edge cases are about order and meaning, not new behaviour. The slash-to-dot replace has to stay on the path and never move to the namespace, and the format argument order has to stay exactly as it is. The numbering in addMultiDescription still starts at 1. addEffect keeps its existing assumption: if the effect is not registered, the lookup returns null and the next line fails, so effects must be registered before this provider runs. The death-message pair still relies on MysticismDamageTypes.getMsgId, and the sound subtitle still comes from MysticismSoundProvider.getSubtitle. Both of those now receive the renamed parameter types, so I still need to check that their signatures accept class_5321<class_8110> and class_3414. The callers that pass suppliers and holders into addAttribute and addEntityAndSpawnEgg also need a look to make sure their generic types line up.

Apart from the helpers shown, the addTranslations body and any other methods in this file may still use named types. I need to go through the whole file, along with the data-generation entry point that constructs these providers, so that nothing still imports net.minecraft.core or net.minecraft.data under the old names.

For verification, the check that matters is that the generated en_us.json is byte-for-byte the same as before. A focused test should cover a nested skill path turning into dotted keys, the description_1 numbering, the entity and spawn-egg pair for an entity like okami, one effect key, and one attribute description id. That way a swapped method_12836/method_12832 or a wrong registry field would show up right away.